The health quiz level result screen builds its result text in a coroutine, but the dispatcher it switches to comes from a holder's DEFAULT field rather than the shared dispatcher source instance. The result text should run on that shared source, like the other call sites.

Right now the suspend lambda in ResultTextCoroutine reads the user's quiz level from AppPreferences.getHealthQuizzesLevel(). It then builds a nested ResultTextCoroutine with the binding, the activity and that level, and passes it to CoroutineUtils.withContext along with a DispatcherSource. That source is taken from DispatcherHolder.DEFAULT. Other files are moving off indirect holders and helper aliases to the canonical accessor, so this call should use DispatcherSource.INSTANCE directly. The rest of the method stays as it is: the step counter, the coroutineContext2 local and the continuation.

I am changing only the reference. I will not touch coroutineContext2, because it is assigned but not passed to withContext here. DispatcherHolder still needs a look for other users before anyone drops it. A test should confirm that the result text is still produced for the stored level and that the suspension and resume through step 1 behaves the same.